The JSON parser mishandles some valid input. A string whose content ends in an escaped backslash, such as "a\\", is not seen as closed at its final quote. The parser keeps scanning past it, and either reads the wrong text or reports that the closing quote is missing. The parser also rejects \uXXXX escapes as unexpected escaped characters. Checks for true, false and null near the end of the input can fail with an index error instead of a clean answer. Standard JSON strings and literals at the end of input should all parse correctly.

Today parseJsonString looks for the closing quote by calling indexOf for END_STRING. It skips any match whose preceding character is a backslash. That check only looks at one character. In "a\\" the final quote is preceded by a backslash that is itself escaped, so the loop treats the quote as escaped and moves on. The parser then reads into following tokens, or throws "the closing string character has not been found". The rule should be that a quote is escaped only when an odd number of consecutive backslashes comes right before it. I'll add a small helper that counts backwards from the quote's index while the characters are backslashes, stopping at index 0, and returns whether the count is odd. The do/while condition then calls it in place of the single charAt check, and the rest of that loop stays as it is.

The unescape switch handles several escapes, but 'u' falls into the default branch and throws "Unexpected escaped character". I'll add a case that reads exactly four following characters, converts each with Character.digit in base 16, and appends the resulting char. If a digit is invalid or the string runs out before four, it throws JsonException("Incomplete escaped character found") and does not read out of bounds. Surrogate pairs come out as two chars in sequence, which is fine for a Java String.

isTrue, isFalse and isNull take jsonString.substring(position, position + length). Near the end of the input that end index can be past the string length, and substring then throws StringIndexOutOfBoundsException. The callers probably expect a plain false. String.startsWith(prefix, offset) returns false when the prefix runs past the end, and it does the same comparison in one call, so I'll use it in all three.

Tests should cover: "a\\" parses to a\ and the parser carries on correctly after it; "a\"b" still keeps the escaped quote; three backslashes before a quote; \u0041 giving A; \u with fewer than four hex digits or non-hex characters raising the exception; and input that ends with a short or cut-off literal such as "tru" or "nul" failing cleanly rather than with an index exception.